In the birthday picker, when a day is chosen but no year, picking day 30 still leaves every month selectable, including February. February never has a 30th, so users can build an impossible date. With day 30 and no year, February should be disabled and all other months left available.

In the branch where a day is set but the year is not, the `when` on `dataContext.day` only handles 31, which limits the month list to the 31-day months. Every other day falls through with all months enabled. The comment there says this outright: days 29 and 30 leave all months enabled. Day 29 really can't be ruled out without a year, since February 29 exists in leap years. Day 30, though, is invalid only in February and doesn't depend on the year.

So I'm adding a 30 case next to 31. It follows the same `mapIndexed` pattern: month is index + 1, `isEnable` is false only when month is 2, and `isSelected` still compares against `dataContext.month`. I'm leaving the 29 case as it is on purpose, and I'll update the comment to say so. A test should check three things. With day 30 and no year, only February is disabled. With day 29, all twelve months stay enabled. A previously selected month still shows as selected.